The class detail screen's tests check that an enrolled class opens and shows its detail content. Nothing checks what happens when a learner on an enrolled class taps a session in its curriculum. That path should open the session's own detail screen. When the session has a live stream running, the join control on that screen should open the class's live player showing the session. It is a core flow for attendees joining a live class, and it can break without anyone noticing. I want a regression test that walks the whole path from the class detail screen to the live player.

The test class already has a helper, `open()`, that launches the class detail screen. It runs against a fake backend from `LoggedIn.backend()`, and `fireDrill(...)` serves an event named "Fire drill class". The existing tests stop at the class detail: they check that the title shows and that `ClassDetailFragment` is attached. The curriculum and session navigation that hangs off that screen has no coverage, and neither does the hop into the live player.

I'll add one end-to-end test that stubs every endpoint the path probably touches. The `event` response should carry a paid/enrolled transaction, `is_session_reserved` true and one session type. `event/7/curriculum` should hold a single date with one time slot containing the session. The session also goes at `event/7/session/3`, along with its survey list and a `status` endpoint that reports a live status and a stream URL. I'll define the session JSON once and reuse it in both the curriculum and the session endpoint, so the two cannot drift apart. The live block points at an m3u8 under `backend.url()` so the player has a URL it can resolve locally.

I'll drive it through the real UI rather than building intents by hand, because the point is to catch a broken wiring between screens. First I wait until `Learner.showsInList` finds "Live drill briefing". Then `tapText` taps it, and I launch the next captured intent and assert it is `SessionDetailActivity`. The live join control, `layoutStatusLive`, probably gets its click listener only after the status request returns. So I wait with `StartChain.until` for `hasOnClickListeners()` before clicking, instead of clicking at once and risking a click on a bare view. After the click I launch the next intent and assert it is a `LiveActivity` that shows the session name. That ties the live screen to the right session, not just to some live screen. The new code needs imports for `tapText`, `Learner`, `SessionDetailActivity` and `LiveActivity`.

Edge cases: `nextIntent()` may be null if navigation fails, and the `!!` will surface that as a clear failure. The dates are set in 2026, presumably so the session counts as upcoming or live rather than finished. Whether the detail screen treats a `live.status` of 1 as "live now" still needs a look in the session detail code. As in the other tests, the backend stops in a `finally` block so a failed assertion doesn't leak the server into later tests.